The shayari screens use opaque field names: textView1 for the shayari text view, staname, sname, name, cnum, and posesArrayList, plus a database method called getPoses. A reader cannot tell what they hold, and the "poses" wording seems left over from something unrelated. The names should say what the values mean, so they are easier to follow and maintain. Behaviour must stay exactly the same.

In ActivityFullDisplay, the view that shows the shayari is called textView1. The colour picker, the copy button and the share button all read it or write it. The intent values are held in staname, sname and name, and the background cycle counter is cnum. ActivityDisplay repeats the same cryptic names. DatabaseShayari exposes getPoses(int k), which returns an ArrayList of shayari whose catid matches. I'm renaming by meaning: textView1 becomes fullDisplay, staname becomes categoryName, sname becomes categoryPosition, name becomes databaseName, cnum becomes backgroundNumber, posesArrayList becomes shayariList, and getPoses becomes getShayariList(catId). Comments that mention the old names get updated too.

The intent extra keys ("statusname", "statusposition", "databasename", "posi", "sname", "name") stay as they are. Only the Java fields change, so the two activities still agree on the keys. FullDisplayTest reaches into the package-private view field, so its shown() helper and textColourPickerSetsTheTextColour must switch to fullDisplay. CategoriesTest must call getShayariList. These tests should still pass unchanged in substance: the displayed text, the picker's cancel and OK behaviour, and the menu colour item all act on the same view as before.